In the code-value library editor, the Add and Remove buttons under the code-type grid do nothing when clicked. Removing values from the value grid also leaves the removed rows visible until the grid is reloaded some other way. Users need to add and remove code tables and see each edit reflected right away, so that the saved library matches what the editor shows.

Right now the add and remove buttons for the type grid have empty actionPerformed bodies, so clicking them has no effect. removeCodeValue does call docParser.removeCodes with the selected type row and the selected value rows, but it never refreshes valueGrid. The model changes while the table still shows the old rows. I'll hook the two buttons to new private methods. One calls docParser.removeEles with the selected type rows, and the other calls docParser.addEleCode so the new code table goes at the end of the list. Each then clears typeGrid and refills it from docParser.getCodeData(codeNames.length, 0). After removing values, removeCodeValue will clear valueGrid and refill it from getEditorValueData for the currently selected type row.

Rebuilding from the parser costs little, and it keeps the grid and the document from drifting apart after multi-row edits. It is more reliable than deleting individual table rows by hand. One thing still needs a look: whether a selection survives after clear and updateTable. A test should remove a value and check that the next value moves up. It should also add a code table, check that the type row count grows, remove a selected type, save, and check the saved code tables and values.